The generated binding classes no longer line up with the data-binding base class. Their field-change hook has the wrong name and arguments, and they have no variable setter, so none of them compile against the current ViewDataBinding. All bindings, ShippingContainerBinding included, need to conform so the app builds and field changes still mark bindings dirty.

Right now ShippingContainerBinding overrides a method called a(int localFieldId, int fieldId). Its switch sends slot 0 to markDirty(fieldId). The constructor reserves one observable slot, and a comment ties that slot to case 0 in a(...) and to bit 0x1. The base class probably expects onFieldChange(int, Object, int) and an abstract setVariable. The current override and the missing setter therefore break the build. The unclear name a also hides what the method does.

I'll rename the hook to onFieldChange with the extra Object parameter and keep the switch body as it is, so slot 0 still marks the binding dirty. I'll add setVariable returning false, because this layout probably declares no variables. The constructor comment has to name onFieldChange. Every other binding class needs the same treatment, including the ones already named onFieldChange that lack the Object argument. A test should check that a change in slot 0 still sets the dirty bit, and that setVariable reports unknown ids as unhandled.